Two things about SignUpInfo need fixing. The defaults-mask constructor drops the caller's phone number, nickname, verification code and credential, and passes null even when the matching mask bit is clear. Only email, userId, uuid and password survive. Also, toString() prints the password and verification code in plain text, so they can end up in logs. Supplied values should be kept, and those two fields should appear masked.

The mask constructor picks each field with a ternary on defaultsMask. For email, userId, uuid and password, the non-default branch uses the caller's argument. For phoneNumber (bit 8), nickname (0x20), verificationCode (0x40) and credential (0x100), the non-default branch is a literal null, so whatever the caller passes is thrown away. The fix is to use phoneNumber, nickname, verificationCode and credential as the non-default branches. I keep the default values as they are: "" for the strings, and the Credential built with 511 for bit 0x100. The verificationCode check is written inverted, "== 0 ? value : ''", and that means the same as the others. I could rewrite it to match, but swapping the null is enough.

For toString, I replace the password and verificationCode values with a fixed "****". I considered printing null versus non-null, or the length, but a constant placeholder gives nothing away and keeps the format stable. thirdPartyLoginType keeps printing null, and the other fields stay as they are. I should check whether any test or log parser expects the old toString output. Tests should check that each of the four fields keeps its passed value when its bit is clear and becomes the default when set. They should also check that toString never contains the actual password or code.